The main camera screen is still tied to the old in-house GPU preview, filter and recorder classes, and to method names on the camera holder, compass controller and ad helper that no longer match those classes. It needs to run on the GPUImage preview, filter and recording stack the project now depends on, with zoom, tint, the two adjustment sliders, photo capture and video recording all still working. Resuming should also restart the compass, reapply the saved white balance once the camera is open, and show the newest thermal photo in the thumbnail.

Today the activity builds a CameraPreview, gives it a FilterChain of TransformFilter, TintFilter, ContrastFilter2, BrightnessFilter2 and VideoRecorder, and drives everything through that gl package. Capture goes through CameraPreview.capture with a CaptureCallback, zoom pushes a 4x4 scale matrix through setMatrix, and recording uses start and stop. Around that it calls cameraHolder.bindActivity, unbindActivity, open, release, attachPreview, prepareCapture and prepareRecording, plus compassController.attach and bindText and Pasa_N_Ac.showInterstitial and getContext. I am moving the screen onto the GPUImage stack and onto the names those collaborators now use.

The GPUImage classes cover every role the chain already has, so I swap them one for one instead of redesigning the pipeline. GPUImageView replaces the preview, GPUImageFilterGroup replaces FilterChain, GPUImageTransformFilter takes the same scale matrix through setTransform3D, and GPUImageMovieWriter stays last in the group so it records the filtered output. Capture becomes saveToPictures with an OnPictureSavedListener whose onPictureSaved still receives a Uri, so the gallery and thumbnail code after it does not change. TintFilter is still our own class and stays in the group. It probably needs to be a GPUImage filter now, and I still need to check that.

For the two sliders I keep the field names brightnessFilter and contrastFilter and the existing seek-bar wiring, to limit churn. The contrast seek bar still drives brightnessFilter over 0 to 5, and the brightness seek bar still drives contrastFilter over 0 to 2. The classes behind those fields become GPUImageExposureFilter, started at 0, and GPUImageSaturationFilter, started at 1. They are set through setExposure and setSaturation both in updateFilterLevels and in the two onProgressChanged listeners, and those two places have to stay in step. Whether exposure and saturation read well under those slider labels is worth checking on a device, but the ranges stay as they are.

Lifecycle is where behaviour changes and not just names. Several things on resume are in the wrong place today. onResume loads camera-holder settings but never starts the compass, so I call compassController.start there. After cameraHolder.startCamera I call updateWhiteBalance so the saved white balance reaches the newly opened camera. I also move updateThumbnail(false) after PhotoGallery.loadThermal, because today the thumbnail is computed before the gallery list is loaded. On the way out I call releaseCamera on the holder and onPause on the GPUImageView before removing it from previewContainer, and onPause still saves prefs through saveSettings.

Elsewhere, CameraHolder has to provide loadSettings, saveSettings, startCamera, releaseCamera, setGpuImageHost, setContinuousPictureFocus and setContinuousVideoFocus. It also has to feed frames into a GPUImageView, and that still needs a look. CompassController needs setCompassView and setLabel, and Pasa_N_Ac needs showAd and getAppContext. The compass view is a CompassView_sw tape that this screen configures with setRangeDegrees(270f).

A Robolectric test with a GPUImageView shadow should cover this. It should seed prefs with zoom 2, auto-focus off, effect 1 and white balance 4, then open the activity. It should check that the filter group holds five filters and that the zoom label reads "2.00". It should also check that pausing writes the settings back. Beyond that, it should cover saving a capture into the thermal gallery, starting and stopping a recording, the toast on a device without flash, and the compass label updating after resume.